On the About Us screen, if the CMS returns a page whose content is missing, the screen stalls: the progress bar keeps spinning and no warning appears. A missing page already shows "The service is not available" with the spinner hidden. Missing content should get the same handling, so users aren't left waiting.

In the response callback, AboutUsActivity wraps `response.body().getPage().getContent()` in `Observable.just`. A null body or page throws right there, and the surrounding catch treats that as a failure, which shows the dialog and hides the progress bar. A null content does not throw at that point. It passes into the stream and fails later in map, so it lands in the subscriber's onError. Right now onError only logs. It never hides the progress bar or shows a warning, and the existing comment even says the progress bar is not hidden on error.

I could null-check content before building the Observable. Routing onError to `onFailure(e)` is broader, though, because it also covers any conversion error in map, and it reuses the exact failure path the catch already takes. I'll update the comment to describe this and drop the old note. The test about a missing page should loop over a missing page and one whose content is missing ("coming-soon"). For both it should expect the warning dialog and a GONE progress bar, resetting ShadowAlertDialog between runs.